In the method of MySQLDataSource that fetches food names by category, the filter value is first copied into a local string and then passed to the query. That extra variable adds noise without adding meaning. The query should use the filter group directly, with no change in results.

The method builds a WHERE_CLAUSE of "category = ? AND isdisabled = 0". It also sets a local string, PARAMETER, to filterGroup before it picks the name column based on mLang. The only place PARAMETER is read is the selection-args array in the db.query call on "app_fb_foods". That call runs only when filterGroup is not empty. PARAMETER is a plain alias, never reassigned, and its upper-case name reads like a constant, which is misleading. So I can drop it and pass filterGroup straight into the selection-args array.

Behavior stays the same. The same value is bound to the same placeholder, and the distinct flag, columns, grouping by columName and ordering by "id" are untouched. The empty-filter else branch never used PARAMETER, so it needs no edit. No other code refers to this local. A test should confirm that a non-empty category still returns the same distinct names for both "en" and the other language column, and that an empty filter still goes to the else branch.